The job tests can drive ordinary alert dialogs by their buttons, but they cannot choose an entry in the app's list-style dialogs. They also cannot get through the photo flow, where the user chooses the gallery as the photo source and the device's gallery hands back a picture. So the tests never reach picture attachments for place comments, complaints and the user's avatar, nor the city pickers in advanced search. Test authors need a simple way to choose a list-dialog entry and to answer a gallery pick the way a real device would, so these flows get end-to-end coverage.

The runner helper can already press a button on the latest AlertDialog and then idle the main looper. The app also shows list dialogs, such as the photo source chooser and the city choosers, and those are built around a ListView with the id alertdoalog_listView. That spelling is unclear but it is the id the layouts use. A button click does not reach them. I need a helper that finds that ListView in the latest dialog and calls performItemClick at a position. The row view it passes comes from the adapter's getView, because the dialog's list is never laid out under Robolectric.

The gallery pick is harder. Choosing the gallery entry makes the app call startActivityForResult. In Robolectric nothing answers, so the form stays without an image. I could feed back an intent by hand, but the app then resolves the returned URI. The helper's comment records what it expects: a media store cursor with the file path in column 1 and the name in column 3, and probably also a stream opened through the resolver. So a bare file URI or a made-up intent would not exercise the real code path. I want the answer to look like what a device's gallery returns: a content URI under the "media" authority pointing at images/media/1.

To back that URI I'll register a small ContentProvider under "media" with Robolectric.buildContentProvider. Its query returns a MatrixCursor. When no projection is given, it uses the columns _id, _data, _size and _display_name, in that order, so index-based reads land on the path and the name. When the app passes a projection, MatrixCursor's column-named add silently drops columns that weren't asked for, which keeps the cursor valid. openFile returns a read-only descriptor on the picture, and getType reports image/png. The write methods do nothing.

The picture itself is copied from the stub server's image.png into the app's external files dir as IMG_0001.png. I copy with REPLACE_EXISTING so that calling the helper more than once in a run doesn't fail. The gallery helper first chooses entry 1 of the source list, which I take to be the gallery. It then sets up the file and the provider, takes the next started activity-for-result, and hands back RESULT_OK with the media URI.

Several job tests should use these helpers. The place comment, complaint and user edit flows should pick a picture, the place comment and user edit flows should check that the "add image" placeholder goes GONE, and all three should check the result afterward. That means the image view is VISIBLE in the listed comment or complaint row, and the active user has an imageId prop. The advanced search test should choose a city in both list dialogs and see "北京" shown. Those assertions pin down that the returned URI is really resolved into a usable image, not just accepted.